The reminder-patch success handler writes its log message through the unclear `timber.log.d.a.a` entry point. That name hides both the logger and the level in use. Logging here should go through the readable Timber debug API, matching the rest of the codebase, so the logs can be maintained and searched.

In both branches of `ReminderPatchSuccessAction`'s switch, the default case and case 0, the handler calls `timber.log.d.a.a("Success patching reminders", new Object[0])`. It then hides the progress indicator on the `ReminderAddEditFragment` and pops the fragment manager when one exists. The logging call says nothing about which Timber method or level it uses. The same unclear form appears in other classes that are being moved to the named `timber.log.Timber` API in the same pass. There, `d.a.a` calls become `Timber.d` and `d.a.i` calls become `Timber.i`.

I'll switch both calls to `timber.log.Timber.d` and keep the message text and empty args array exactly as they are. I won't pull the duplicated branches into one shared helper, because the goal is only readable logging. The progress and fragment-manager logic stays untouched, including the null check for a detached fragment. A test should confirm that a debug-level entry with the same text is logged and that the fragment behaviour does not change.